The app cannot be launched and exercised from its launcher under its own application class and injection graph. The dependency graph still wires screens and fields that the rest of the app no longer provides, so the graph does not line up with the app as it stands. I want the app to start normally: the splash screen counts the launch, opens the boards screen and closes. The boards screen and its drafts fragment should be injected from the app-wide graph with the shared view-model factory. Without this there is no working end-to-end path to build on or test.

Right now the EditTextActivity subcomponent registers twenty-one fragment factories: Stickers, Fonts, FilterOptions, Layers and Settings among them. Each has its own subcomponent and factory class, and each is put into the class-keyed map that dispatchingAndroidInjector builds on every call. Elsewhere the graph has other mismatches. The unsplashRepository provider is typed as UnsplashRepository. The EditorActivity injector writes an appExecutors field. The FontPicker and Drafts injectors call settings.get(), a name that probably no longer resolves in their scope. Together these keep the graph from matching the code around it.

I think the cause is that those five fragments, EditorActivity's executors field and the old repository type no longer exist in the form this graph expects. The repository the graph should carry is probably PhotoRepository. EditorActivity now takes its executors from its view model, which the factory supplies. Patching around each reference is not the fix. I will remove the five fragment bindings entirely: the provider fields, the map entries, and the subcomponent and factory classes. I will also drop the imports for those fragment classes. That leaves sixteen fragments plus nine activities, so twenty-five entries.

For FontPickerFragment and DraftsFragment, the comment already says the executors are resolved but not kept. The faithful replacement for settings.get() is AppComponent.this.appExecutors.get(). That keeps the call's intent without inventing a new field. For EditorActivity I will drop the appExecutors assignment rather than keep a field only to satisfy the injector. I will leave a note saying where the executors come from now. I will retype the unsplashRepository provider to PhotoRepository and keep the existing UnsplashRepository_Factory import, since the factory name is unchanged.

Several comments state counts and lists, and they must follow the code or they become wrong. These are the "twenty-one"/"thirty" counts in the subcomponent Javadoc, the injector comment and the map comment. They also include the lists of fragments that receive both fields, only appExecutors, or viewModelFactory first. The capacity hint passed to newLinkedHashMapWithExpectedSize stays at 30. It is only a sizing hint, so a smaller map is fine. The size check still always selects the unmodifiable view because the map is non-empty.

Fragment injection matters for the drafts case. The app's fragments are plain fragments, so something must inject them as they attach. The new activity lifecycle callbacks handle this. They register fragment lifecycle callbacks on each FragmentActivity that is a HasAndroidInjector, recursing into child fragments. In onFragmentPreAttached they call maybeInject on the activity's DispatchingAndroidInjector. Fragments without a factory are then skipped instead of failing. The application also needs to record its component in a static holder so tests can reach it. It must set UnsplashPicker.application where ApplicationHolder was used, and DesignStudioApp must configure UnsplashPicker instead of UnsplashConfig.

A Robolectric test should pin down the launch path end to end. The application must be DesignStudioApp. After idling the main looper for 2000 ms, the splash must be finishing. The next started activity must be BoardsActivity, and the AppOpenCount preference must rise by exactly one. A second case should build BoardsActivity from that intent. It then asserts that the activity's viewModelFactory and the DraftsFragment's viewModelFactory are the same instance the component's provider returns, and that the drafts view model is non-null. That test shows the graph builds and that fragments really get injected on attach.